Back-press handling in ProofOfReturnFragment and several other screens is written against an unclear single-letter base class, `s`, imported from `com.microsoft.clarity.i`. Nobody reading the code can tell what it is. These handlers should be written in terms of the standard AndroidX back-press callback type, so the intent is plain and easier to keep up.

In ProofOfReturnFragment the back handler is an anonymous object extending `s(true)`. It is registered with `requireActivity().onBackPressedDispatcher.addCallback` against `viewLifecycleOwner` and navigates to `g.E`. Since the dispatcher accepts it, `s` is probably just an alias for androidx.activity.OnBackPressedCallback. Still, the name says nothing, and the same pattern repeats in CashDepositActivity, RiderDocumentsUploadFragment and POFFragment. I'll swap the `com.microsoft.clarity.i.s` import for `androidx.activity.OnBackPressedCallback` and extend that directly, keeping the `true` enabled flag and the `handleOnBackPressed` body unchanged. Wrapping `s` in a new named type would only add another layer.

Other places need the same edit. POFFragment also declares its `lateinit` field as `s`, so that type has to change too. The remaining files that still reference `com.microsoft.clarity.i.s` need a look. A test should check that back on this fragment still navigates to `g.E` and that the callback stops being invoked once the view lifecycle is destroyed.